The group-join request in GroupListFragment builds its parameters through throwaway local variables that are each used only once. This is the same clutter being cleared from the other IM screens. The request is wanted in a more direct form, with exactly the same endpoint, parameters and callbacks as today, so it reads consistently with the neighbouring code.

In the join handler, the endpoint IMContext.URL_GROUP_JOIN is copied into a local url, and the access token from DDUserSharePreference.getSp().getToken() is copied into a local token. Each is read exactly once: one goes into DDHttp.POST, the other into params.put("accessToken", ...). Neither is checked or logged, so the locals add nothing. Inlining them keeps the meaning: the same constant is passed, and the token is still fetched at the same point, after groupId, groupName and userId are put and before app_id. I could go further and restructure the request, but this pass is only about tidying, so I keep the progress dialog call and the RequestCallBack untouched.

Since behaviour should not change, a test would check that the POST still goes to the group-join URL with groupId, groupName, userId, accessToken and app_id set from the same sources. The token value matters most here. IMMainFragment's getRongToken gets the same inline treatment for its URL.